The shared keyboard test setup gives a field without focus in a window without focus, so key events the keyboard sends, like delete after a committed word, never reach it. The old test even expected "Hello x" after delete. Tests need the field to behave like a tapped one.

Today show() builds the Activity with setup() only, sets a fresh EditText as the content and opens an input connection on it. Text committed through the connection lands in the field. A delete in the field probably goes out as key events, and those go to the focused view of a focused window. Here neither the window nor the EditText has focus, so the events are dropped. That is why the keys test asserted "Hello x" after its delete. I also want the new click and vibration checks on TextKeyboard, which now calls DensityUtils, to run against a realistic window.

I fix this in the one shared helper rather than in each test, so every panel test gets a field like the one a user taps. I call windowFocusChanged(true) on the controller, then editText.requestFocus() once it is the content view. The keys test then pins down that delete after "Hello x" leaves "Hello ", that five letters play five standard keypress sounds, and that the last haptic is KEYBOARD_TAP. Other tests using show() still need a look in case focus changes what they see.